The ad view class is hard to follow. Its constructor takes two AdSpace arguments named space1 and space2, so a reader cannot tell which one supplies the context and border colour and which one is the ad's own space. The click handler also holds dead statements whose results are never used. A maintainer wants the class readable without any change to behaviour, so that later work on ad display and clicks is less error-prone.

In the AdWebView constructor, space2 supplies the Context passed to super and the fallback border colour. space1 is stored as adSpace and supplies the background colour. The names hide that split. I'll call the first parameter space and the second container, which matches how each is used. Every reference in the constructor body has to follow the rename: the super call, the adSpace assignment, the borderColor fallback check, the setBorderColor call and the backgroundColor branch. The parameter order and types stay as they are, so callers probably need no change, though the call sites are worth a quick look to confirm which argument they pass in each position. In the click handling, the local n copied from hitCount is never read. The bare adData.getAdId() call in case 3 discards its result. If getAdId has no side effects, removing both leaves behaviour unchanged, and I should check that first.

This is one of a set of small tidy-ups in nearby classes: parameter renames, dropping unused getInstance and getListener calls, and simpler string building. So I'm keeping the scope to naming and dead code and not restructuring the click logic or the three-second click window. A test should pin down that the web view still takes its context and border-colour fallback from the second argument and its background colour from the first, and still falls back to transparent when that colour is 0.